StateLambda, the callback that re-reads the Bluetooth permission (mode 0) or the location permission (any other mode) for the help-requested screen, is written against short, unclear type names for its base class, its interface, the fragment's binding-property array and the unit value it returns. Readers and tooling cannot tell what these are. It should use the standard Kotlin runtime types, matching the neighbouring fragment lambdas, with no change in behaviour.

Right now StateLambda extends bb.k_2 and implements ab.a_2. Both permission branches copy HelpRequestedFragment.bindingProperties into a gb.e_2[] local that is never used. They then read the permission flag from the DeviceCapabilities controller and hand it to the view model. invoke returns oa.k_2.a as its unit result. These roles map onto Kotlin's Lambda, Function0, KProperty and Unit.INSTANCE. Other classes in this sweep, such as FragmentLambda and BoundAction, move to those same types, so I follow them rather than keep the unclear aliases. The mode switch, the refresh calls and the returned unit value all stay the same. Only the declared types and imports change. I keep the unused properties local so the branches stay as they are.

Swapping the local to KProperty[] only compiles if HelpRequestedFragment.bindingProperties is itself typed as KProperty[]. That field probably changes alongside this, but I still need to check it. I also need to confirm that callers handing a StateLambda to code expecting ab.a_2 now accept Function0. ViewClickLambda still implements ab.k_2, so not every interface moves at once. A test should pin down three things: invoke returns Unit.INSTANCE in mode 0 and in another mode, mode 0 passes hasBluetoothPermissions to the view model, and other modes pass hasLocationPermissions.